Every Robolectric test that needs the fake backend repeats the same code: a `BackendServer` field, a `@Before` that starts it on port 18080, and an `@After` that stops it. Replace this with one shared JUnit fixture, so that new tests get a running server with a single declaration and the lifecycle handling stays the same in every class.

Right now DialogPromoCodeTest, UserAuthLogoutTest, FragmentProfilesTest, AdultsCheckReceiverTest, UserAuthProviderTest, FragmentProfileTest and probably others each hold an `mServer` field. Each one calls `BackendServer.start(18080)` in `setUp` and `mServer.stop()` in `tearDown`. The tests then pass `mServer` to `AppRun.signIn`, and AdultsCheckReceiverTest also reads `smsCodeFor(PHONE)` from it. The same port number and start/stop pair are copied into every class. Any change to how the server is started would have to be made in all of them.

I'll wrap the lifecycle in a JUnit rule, `BackendServerRule`, in `com.torbedor.backend`, next to `BackendServer`. Its `server()` returns the running instance. I prefer a rule to a shared base class because these tests already use `@RunWith(RobolectricTestRunner)` and some declare their own static helpers, and a rule does not take up the single superclass slot. The rule must start the server before each test and stop it even when the test fails, which is what `@After` already guarantees today. It must also keep port 18080, since the app under test probably points there. In every test class I replace the field, both methods and the After/Before imports with a public final `@Rule` field, and change `mServer` calls to `mBackend.server()`. Running the existing tests unchanged is the check. A test that uses `server()` and then throws should still free the port for the next test.